The profile screen no longer builds. Its hand-written binding class refers to compiler-generated click-lambda classes of the profile extension functions, which Java code cannot rely on. The fragment's `viewModel` no longer exposes `fetchProfile()` directly, and the e-mail editor call uses outdated argument names. The birth-date picker, e-mail editor and log-out row should compile and behave as before.

The birth-date and e-mail helpers call `viewModel?.fetchProfile()` as if `viewModel` were already the profile VM. Its declared type is now probably a more general base type, so the call no longer resolves. The other profile helpers and the binding's `viewModel.getProfile()` are moving to the same VM, and I'll use a safe `as? ProfileFragmentVM` cast to match. If the cast fails, the birth date is null and the picker takes the path for "no stored date". The e-mail editor then opens with no prefill, which I find better than a crash. `showEditorDialog` now takes `type`, `editorHint`, `initValue` and `positiveButton`. I'll rename the arguments and keep the 147489 input type and the same strings.

The log-out row is the bigger problem. `ProfileFragmentBinding2` creates `ProfileFragmentExtKt$setOpenLogOutDialog$1`, a class name the compiler chooses, and `setOpenLogOutDialog` is `internal`. I'll add a public top-level `openLogOutDialogAction(fragment)` that returns a `suspend (View) -> Unit` calling `setOpenLogOutDialog()`, so the binding can pass it to `clickWith`. This follows how the croissants helpers now expose `croissantsInputLastNameAction`. I keep `setOpenLogOutDialog` itself internal. A test should check three things. First, the log-out action ends up calling `signOut(true)`. Second, the e-mail dialog gets the stored e-mail as its initial value. Third, the birth-date picker still opens when the VM cast yields null.